The Robolectric test classes each reach for started activities, dialogs, text fields and list rows in their own way. OrderListTest calls shadowOf(a).getNextStartedActivity() directly and hand-rolls a one-element array with waitFor to catch the intent from the async pay button. WalletTest borrows next, text and type from InvoiceTest through static imports, and InvoiceTest borrows list and count from MessagesTest. The helpers should live in one shared place so each test reads the same way and no test class depends on another's private utilities.

Today OrderListTest reads started intents straight off the activity's shadow. For the refund and delayed-cancel buttons it calls shadowOf(a).getNextStartedActivity() right after performClick. For the pay button, which only opens PayDirectActivity after the order's lock data has been stored, it stashes the intent in an Intent[1] inside a waitFor lambda. At the end it asserts null from the same call to show that a blocked refund starts nothing. InvoiceTest already has a next(Activity) helper that does the waiting version, and WalletTest pulls it in through a static import.

I want two intent helpers in AppTestBase, which every test class extends. One is a plain next() that returns whatever was started, or null. The other is awaitNext(), which polls until something appears. Neither takes the activity. That works if the helpers read from the application's shadow, which records starts from every activity in the test. I need to check that the pay path and the dialog path still land there. In PayScreensTest the dialog's protocol link starts from the dialog's context, so the app-wide queue should catch that too.

I keep the split between waiting and not waiting on purpose. A synchronous click followed by awaitNext would pass, but assertNull on a blocked action needs the non-blocking form. If it waited, the check would hang or time out instead of proving nothing was started. The pay button keeps awaitNext because its intent arrives after a backend round-trip. Once the intent is caught, the SpUtils checks for LOCK_TYPE and CURRENT_SLOT_NUM work as before.

The other test classes need the same cleanup. InvoiceTest loses its static text, type and next helpers, and calls count, list and an icon helper from the base. WalletTest drops its cross-class imports and its local demo() in favour of a shared user(). PayScreensTest gives up its local shown/tap helpers for shared dialog(title) and tap. Each file then loses the shadowOf import. The tests themselves stay as they are: the same extras, class names and toast texts.